The binding class for dialog_join_user_info finds its child views through a helper in the d0 package whose name, llI11IIIll1, says nothing about what it does. Other binding classes use the same helper, so readers cannot tell what the lookup does without opening it. The lookups should go through the standard child lookup from the androidx view binding library instead. Binding must behave exactly as before: every child stays required, lookups run in the same order, and the first missing id is still the one named in the exception.

Right now DialogJoinUserInfoBinding.bind fills ivAvatar, ivPowerLevel, tvJoinTimes, tvNickname, tvWinRate and tvWinTimes by calling llI11IIIll1.llI11IIIll1(rootView, id). Each result is checked for null inside the labelled missingId block, and the first null breaks out so that its id is reported. The root itself is cast straight to LinearLayout as llRoot. Nothing is broken, but the helper's name is unclear, and it ties generated-style binding code to a project-local class when androidx.viewbinding already supplies ViewBindings.findChildViewById for exactly this purpose.

I plan to import androidx.viewbinding.ViewBindings, drop the d0 import, and swap each call for ViewBindings.findChildViewById(rootView, id). That method is generic in its View return type, so the assignments here keep working without casts, which matches how this file already assigns without casts. It returns null when the id is absent, so the null checks, the break missingId flow, the lookup order and the llRoot cast all stay as they are. I prefer a library call over renaming the d0 helper, because a rename would keep a second copy of the same logic. The other binding classes follow the same pattern: DialogJoinRoomBinding, LuckBoxRankItemBinding, LuckBoxBigRewardDialogBinding and IncludeNewNobleJoinRoomBinding. They get the same swap, and in the first of these the comment that names the old helper gets updated too. Whether anything else still uses the d0 helper needs a look before it can be removed.

A test should inflate dialog_join_user_info, bind it, and check that every field is non-null. It should also bind a LinearLayout root that lacks iv_avatar and confirm the exception names iv_avatar. Removing a later id, such as tv_win_times, while keeping the earlier ones should report that id, which pins down that the order is kept.